The glow shadow item decoration looks up each achievement card's holder through the Epoxy adapter's internal bound-holder tracking. That couples it to Epoxy internals that may not be reachable or stable. The decoration should locate card holders through public RecyclerView APIs and keep drawing glows as before.

Right now the local extension getEpoxyHolderForModel inside onDraw asks epoxyControllerAdapter.boundViewHolders.getHolderForModel(model) and unwraps .holder. boundViewHolders is Epoxy's own bookkeeping, not something an item decoration should lean on, and it ties this class to library internals. The RecyclerView passed to onDraw already knows its attached view holders. Since Epoxy adapters use stable ids equal to model.id(), I can call parent.findViewHolderForItemId(model.id()), cast it with as? to EpoxyViewHolder, and take its holder. I need to import EpoxyViewHolder for that.

One edge case is a model whose view is not attached. findViewHolderForItemId returns null there, and the safe cast also covers any unexpected holder type. Both cases give a null EpoxyHolder, so the caller still skips that card. This relies on the adapter having stable ids enabled, which I should confirm. A test should check that a visible AchievementCardModel_ resolves to its holder and gets a glow, and that an off-screen model yields null without crashing.